The TV app still builds against the old Android Support leanback and RecyclerView libraries, which are no longer updated. The presenters and helpers should compile against AndroidX, so the app keeps building as its dependencies move on and stays compatible with current libraries.

This presenter in net.obretro.tv.presenters imports FocusHighlight, HorizontalGridView, ListRowPresenter, ListRowView and RowPresenter from android.support.v17.leanback.widget, and RecyclerView from android.support.v7.widget. Once the project's dependencies switch to AndroidX, those packages will no longer resolve. The classes keep the same simple names under androidx.leanback.widget and androidx.recyclerview.widget, so the fix is to change the import paths. The class body and its use of the Handler and SliderPageChangeRunnable should need no changes. I'm editing the imports directly rather than relying on Jetifier, because Jetifier only rewrites third-party binaries and never touches our own sources.

The same edit has to happen across the package. The slider helper and the details overview presenter also import leanback and RecyclerView classes. The helper still pulls in android.support.annotation.NonNull and Nullable, and those probably need to move to androidx.annotation as well, along with the Gradle dependencies and the AndroidX flags in gradle.properties. The useful test is a clean build with no android.support references left, followed by a quick check on a device that the slider row still scrolls and highlights focus as it did before.